The poster bean currently takes its fields in the order link, avatar, title, summary, main image, type, which does not follow how a poster reads or how the related share-content bean is ordered. It should put title, summary and main image first, then avatar, link and type, so positional callers are harder to get wrong.

Right now SharePosterBean's primary constructor takes url and avatarUrl first, then title, content, mainImg and posterType. writeToParcel writes the strings in that same order. The parcel-reading constructor probably builds the object by passing readString() values to the primary constructor in order. If so, changing the constructor order means writeToParcel has to change with it, or fields would come back swapped after unparcelling. I am moving avatarUrl and url after mainImg in both the constructor and writeToParcel, and updating the class comment to match. Kotlin named arguments would not help here, because the Java callers such as ShareUtil pass all arguments by position.

The riskier part is the call sites. The call in ShareUtil.sharePoster still passes shareLink, shareIcon, shareTitle, shareIntroduce, posterUrl, subShareType. After the reorder, those values would land in the wrong fields. Every positional call to SharePosterBean needs a look and has to follow the new order. A test should check a parcel round trip field by field, and that ShareUtil's poster bean ends up with the title, link and avatar in the right places.